The dialog binding classes, including the rating dialog binding, refer to the data binding base class through short, unclear names: a nested type `b`, a component type `f`, and methods such as `a`, `b`, `c`, `e` and `i`. These probably do not match the data binding library the project builds against, so the overrides and calls likely fail to resolve. They are also impossible to read or maintain. Callers expect the library's public names, such as `invalidateAll`, `setVariable` and `hasPendingBindings`. Every binding class should use the library's real type and method names and keep its current behaviour.

Each binding extends ViewDataBinding. Right now it takes a component typed `android.databinding.f` and keeps `sIncludes` as `ViewDataBinding.b`. The constructor calls an overloaded `a(...)` to map eight views, then `a(root)` and `i()`. Here `i()` sets `dirtyFlags` to 0x2 and calls `e()`. `setModel` ORs in 0x1, notifies property 3 and calls `super.e()`. The overrides `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)` stand for pending-bindings, set-variable, execute-bindings and field-change. Because four different roles share the name `a`, only the parameter lists tell them apart. That is easy to misread, and it will not line up with the library's abstract methods.

The fix is a straight rename to the library's names. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I am not adding shims or aliases that forward the short names to the real ones. That would keep two vocabularies alive, and the overrides have to carry the exact library signatures anyway for `@Override` to hold. The bodies stay as they are: the 0x2 full-rebind bit, the 0x1 model bit, the 0x3 mask in `executeBindings`, variable id 3 and the view count of 8.

The comments need the same care. The one in `invalidateAll` names `b()`, and it has to name `executeBindings()` or it will point at nothing. The same edit covers LoadingDialogBinding, TipDialogBinding and ConfirmDialogBinding, including their comments about `messageText` and clearing the listener for a null model. Other generated bindings and any callers that use the short names still need a look, since they probably follow the same pattern.

A test should build each binding against a real inflated layout. After construction, `hasPendingBindings` should return true. `setVariable(3, model)` should return true and route to `setModel`, and any other id should return false. After `executePendingBindings`, `hasPendingBindings` should report false. Setting a null model should still trigger a rebind that clears the old click listener.